The API request executor no longer builds against the upgraded HTTP client library: every place that reads a request's URL still uses the old accessor call form, which the new version rejects. The timed-data request path also has a success branch that does not yield the Result the function is meant to return. Request execution, logging and timed-data parsing should build and work as before, with the same URLs in the logs and passed to the custom response body handler, so the app can move to the new library version.

Right now the executor reads the URL off OkHttp's Request with a url() method call in several places. It does this in the "#Api executing request", "request successful" and "request failed" debug logs, when it calls apiHandlers.customResponseBodyHandler, and in the timed-data path, where the URL string is cut at its last slash to build a prefix. The library upgrade probably turned url into a Kotlin property, so each of these calls has to become a property read. The value is the same HttpUrl, and toString() gives the same string, so the log text, the handler's URL argument and the lastIndexOf('/') prefix logic all keep their current behaviour. A URL without a slash still fails with IOException.

The timed-data function has a second problem. It ends with a when over the raw result, and its success branch returns result.response instead of a Result. The failure branch already wraps the throwable in a new Result.Failure. I think the success branch should just return result itself, which is already a Result.Success carrying the parsed TimedData, and not pull out a member that probably has the wrong type or may not exist on Success. Rebuilding a Success by hand would add nothing.

Other call sites in the project that use the old accessor forms probably need the same treatment, and I still need to check them. A test should check three things: that the custom body handler gets the exact URL string, that a timed request whose URL has a slash gives a Success with the parsed data and the expected prefix, and that one without a slash gives a Failure.